The history detail screen still plays its play animation through its own older helper. That helper has one call for list rows and another for the "play all" button, and its own finish callback. The rest of the app is probably moving to a shared view-animation utility, so this screen is out of step.

I want this screen to use the shared play animation for both tapped song rows and the "play all" button. Playback must still start only once the animation ends. The aim is one animation path to maintain, and one look across screens.

There are three places in HisDetailFragment that go through PlayAnimationHelper. Two are in the list click handling. Each finds the row for the tapped index as getChildAt of index minus getFirstVisiblePosition plus getHeaderViewsCount, and falls back to the clicked view if that gives null. Each then calls startItemAnimation with the application context. In the first, the onFinish callback just calls PlaybackServiceUtil.play(). In the second, it takes adapter.getSongs() and, if there are any, builds the playlist and starts it. The third is the "play all" button. It first clears the show_feedback_dialog flag in DailyBillsSettings, then calls startButtonAnimation with getContext(), and its callback runs playSongAt(0).

I'll send all three through ViewAnimUtils.startPlayAnimation with a ViewAnimUtils.Callback, and move each body into onAnimationEnd. I could keep the old helper and only rename things, but that leaves two animation utilities in place. A single entry point that handles any view, row or button, is simpler than keeping item and button variants apart. The side effect is that rows and the button will now run the same animation. That is intended, though the visuals are worth a quick check. I'll keep the contexts as they are: the application context for rows, getContext() for the button. I won't change the row lookup, the null fallback or the feedback flag.

Other users of PlayAnimationHelper probably need the same change before the old class can go. That needs a search across the project. A test should check three things. Each callback runs exactly once, after the animation ends. Play-all still clears the flag and starts at index 0. When getSongs() is empty or null, the row callback starts nothing. It should also cover a row scrolled out of view, where the animation runs on the clicked view instead.